The composable lambda classes, ValueLambda among them, are typed against short opaque names such as nr.n_2, nr.a_2, w2.n_2, w2.b_2.H and yq.c0_2.a. That makes it hard to tell which of them is the two-argument function interface, the composer, the flag helper or the unit value. I want these classes to use the real Kotlin and Compose runtime types and calls. Behaviour must stay the same, and the code should become readable and checkable by anyone who knows Compose.

ValueLambda implements a two-argument function interface. Its invoke casts the first argument to a composer type and computes a changed value from w2.b_2.H(1). It then calls RitualComposables.ItemList for kind 0, or IdentityStoryScreenKt.StyledButton for any other kind, and returns a singleton from yq.c0_2. The onClick field and the constructor parameter use another opaque interface, nr.a_2. Judging by how they are used, these names probably map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function0. I am switching to those names directly rather than adding aliases or wrapper types. The opaque names carry no meaning of their own, so a second layer would only hide what the code does.

The behaviour has to stay fixed. Kind 0 still casts value to List and every other kind to String. The argument order into both composables stays as it is, and the flag stays built from 1, not from the stored changed field. The swap only holds if the callees agree. ItemList and StyledButton must accept Composer and Function0 after the same rename. Every place that constructs ValueLambda must pass a Function0. Sibling classes such as ItemLambda, ActionLambda2 and ActionLambda3 need the same mapping so that the types line up across the project, and those callers still need a look. A test should build each kind and invoke it with a Composer. It should check that the right composable runs with the stored value and flags, and that the call returns Unit.INSTANCE.